The review detail view model does not build cleanly against the rest of the app. It needs the app's R resources and the shared attribution logging helper. The card-click listener it implements should come from the same package the other review screens now use, such as the scrap list. Some of its collaborators also need access to its state. The screen must compile and behave as before.

Right now ReviewDetailViewModel builds its title from R.string.my_page_review or R.string.my_page_review_detail, but the file has no import for jalvitro.mobile.R. It also takes ItemClickListener from app.review.listener, while MyScrapViewModel is moving to app.ui.layout.ItemClickListener. I want both screens on the same interface, so I'll switch the import to app.ui.layout. A review-card interface is also being defined in app.review.listener, so I still need to check which one the adapters and bindings expect. I'm importing app.ui.logAttributionEvent alongside R, the same way the home and scrap view models do, for the logging calls in this class.

deleteReviewUseCase, appState and reviewContentList are private. Code outside the class body probably needs them, such as the coroutine blocks that take the view model as a receiver, the way MyScrapViewModel passes itself to ReviewLikeUpdateCoroutine. I'll drop the private modifier rather than pass each value into those helpers separately. The class is already internal, so the wider visibility stays inside the module. Other call sites that still use the old listener package need the same import change.

A test should check that the title depends on viewType, using my_page_review for MY and my_page_review_detail otherwise. It should also check that reviewContentList is submitted empty in init, and that like, scrap and hospital clicks still reach the view model through the listener.